The plainsir feature setup has a comment claiming that every one of the 64 patch tries places a plainsir wherever it lands. That overstates what happens and could mislead anyone tuning spawn density. The comment should go, with no change to generation behaviour.

In feature(), the configured feature is a random patch of 64 tries. Each try runs a simple block feature that uses the plainsir's default state, with an empty block list. The comment above it says each try places a plainsir where it lands. That is probably not true. The simple block placement most likely skips spots where the block cannot survive or the position is occupied, so some tries place nothing. Someone reading the comment could wrongly treat 64 as the number of plants per patch and then mis-tune the count placement of 5 on the placed feature.

I could reword the comment to explain the survival check. But the code already states the try count and the block provider plainly, and I would have to confirm the exact placement rules first. Deleting the line is the smaller, accurate fix. The tries, the block state and the placement list all stay exactly as they are, so worldgen output is unchanged and no test should need to change.